The animation that shows and hides the ad card's close view is hard to follow. It is built from three animators played one after another, but their names are forward, forward2 and forward3, and the values holders are translationPvh, alphaPvh, alphaPvh2, translationPvh2 and alphaPvh3. Nothing in those names tells a reader which step fades the view in, which keeps it shown, and which slides it back out. I want the code to read as the three phases it actually is, with no change at all to how the animation looks or times.

The method builds an AnimatorSet on closerView and plays three ObjectAnimators in order. The first moves translationProperty from half of translationY up to translationY and fades alpha from 0 to 1 over 500 ms. The second animates alpha from 1 to 1 for 8000 ms, so it changes nothing visible and only keeps the view on screen for that long. The third does the reverse of the first: translation goes from translationY back to half of it and alpha from 1 to 0, again over 500 ms. The numbered "forward" names hide this structure. They are also misleading, because the third step runs backwards and the second does not move the view at all.

I am going to rename by role. The animators become enter, hold and exit, and each values holder takes its phase as a prefix: enterTranslation, enterAlpha, holdAlpha, exitTranslation, exitAlpha. The playSequentially call then reads as enter, hold, exit. I thought about adding comments and keeping the old names, but the names would still mislead anyone who skimmed past the comments. I also thought about dropping the hold animator and using a start delay on exit. That would change the behavior and is outside this task, so the no-op alpha animator stays as it is.

All values, durations, int casts and property references stay exactly the same, and so does the spacing quirk in the exit translation call. The names are local to the method, so nothing else in the file or project depends on them. No test should change. If one exists, it should pin down three child animations played in sequence, with durations of 500, 8000 and 500 ms and the same start and end values.